The JSON-over-HTTP RPC client has three problems. First, it encodes request bodies and decodes replies with the platform default charset. Any non-ASCII text, such as accented names, can come out garbled when the JVM default is not UTF-8. Second, a JSON null in a reply comes through to callers as a library sentinel object instead of a Java null. Third, when the server answers with a non-OK status, the response stream is never closed, so connections can leak. The client should always exchange UTF-8, map JSON null to null, and release the response stream on every path.

Today the call path builds the body with message.getBytes() and rebuilds the reply with new String(baos.toByteArray()). Both use the platform default charset. The existing comment even admits that both sides must agree on that default, and nothing guarantees it. JSON on the wire is normally UTF-8, so I'll pass Charset.forName("UTF-8") explicitly at both points. I'm using Charset.forName rather than StandardCharsets, which is probably the choice that keeps the code working on older Java or Android targets. Whether that matters still needs a check against the project's minimum level.

The stream handling has an ordering bug. The InputStream comes from the return value of ew_http_client.readResponse, and the isOk() check throws before the inner try begins. My understanding is that readResponse returns null for a rejected status, so on an error status nothing ever closes the connection's stream. I'll call readResponse only for its effect on ew_http_response, take the stream from ew_http_response.in, and move the status check inside the try. Then the existing cleanup for that try covers the error path too. I still need to confirm that the cleanup closes the stream and tolerates a null one. The IOException's code and message text stay the same, so the outer handling should still map it the same way.

In unmakeJson, JSONObject.NULL isn't a Map, String or any of the other types the first check passes through. It currently falls through to the later branches and probably ends up in the error path or leaks out as the sentinel. I'll add a check for it right after the pass-through test and return null. That reaches nested values too, as long as array and object members are recursed through unmakeJson, which I should confirm.

Tests should cover three things. A round trip of a non-ASCII string should survive under a non-UTF-8 default charset. A reply containing null, both at the top level and nested, should come back as Java null. An error status should still raise the same exception and leave the stream closed.